The playlist service's status broadcasts go out through the broadcast manager via a call named `a(...)`. That name is unclear, and it only works against a build of the broadcast library that exposes that name. This covers the loaded, not-loaded, expanded, error and playlist-saved notifications. They need to go through the manager's standard, readable send method. That way the service builds against the normal library, and listeners keep getting every notification with the same extras.

Right now `PlaylistManager` builds each Intent with an action, the default category and extras like `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. It then hands the Intent to `broadcastManager.a(...)`. That happens in the load path for both the loaded and not-loaded cases, in the expand path after `currentPlaylist` is set, in the error helper that adds the id only when it is non-null, and in `broadcastPlaylistSaved`. The name `a` says nothing about intent, and it ties the file to a library build exposing that name. I'll call `sendBroadcast` instead, which is the manager's normal API. The Intent construction, the extras and the ordering stay exactly as they are, so receivers see no difference. Wrapping `a` in a local helper would keep the unclear dependency, so a direct rename is simpler.

The sibling `PlaylistManager` variants make the same `a(...)` calls. They all need the same switch, along with any other callers elsewhere that probably still need a look, or the build stays split. I have to keep the order where the expanded broadcast fires before the save step, since the comments rely on it. A test should check that each flow (loaded, not loaded, expanded, error with and without an id, and saved) delivers exactly one broadcast carrying the expected action and extras to a registered local receiver.